Login and registration screens report results to the game through `FreePlatform.freeCallback.onResult` using bare numbers: 3 for login success and 4 for login failure. Readers have to guess what these numbers mean, and it is easy to send the wrong code. Every screen should report the same outcomes through named, shared meanings, and the values games receive must not change.

In `YLOldLoginActivity`, the success path shows a toast, stores the phone on `YLUser`, calls `onResult(3, msg)` and then finishes. `loginFaired` calls `onResult(4, data)` only when `data` is not empty. The same 3/4 pairs appear in several `YLLoginActivity`, `YLPhoneRegisterActivity` and `YLYoukeLoginActivity` classes, and a few of them carry comments that spell out what "code 3" or "code 4" means. That repetition is what needs fixing. I'll use named constants in a `FreeCallbackCode` class in the callback package, since games already compare against plain ints. An enum would change the `onResult` signature and break integrators. The constants have to keep the values 3 and 4.

Every call site needs the swap, including the duplicated activities in other flavours and the files I haven't opened yet, or the codes will drift apart again. The empty-string guard on failure stays as it is. A test should check that the constants still equal 3 and 4 and that a failure with an empty payload still skips the callback. The comments that mention the raw numbers probably deserve updating later.